The custom font doesn't reach the action bar title. applyFont ignores its wholeTree flag and only styles the content view, so screens that ask for the whole tree still get a default-font title. It should be honored: the whole window with the flag, the content alone without it.

Right now applyFont builds the Typeface from the asset and hands it to apply on the view found at android.R.id.content, whatever wholeTree says. The doc comment even says every caller passes true, so the flag does nothing. The action bar sits outside the content view, so its title never gets the font. Walking from the decor view instead would reach it. But the title TextView in the action bar is probably created only after onCreate, so walking the decor view right away could miss it. Posting the walk on the decor view runs it once the window is laid out and shown. When the flag is false I keep the immediate apply on the content view, so that path behaves as before.

One edge case: when wholeTree is true, the font now lands later. Anything that reads typefaces right after setup has to let the main looper run first. Robolectric's setup probably does that, but it still needs a check. A test should find the Toolbar's title TextView on a screen like the all-questions list and assert that its typeface equals the ELEPHANT.TTF asset typeface.